Several static entry points are spelled "lanuch" rather than "launch". Other misspellings exist too: startActivityF, and getIosTime used for ISO timestamps. These names are confusing and easy to mistype next to the correctly spelled FragmentContainerActivity.launch. Give them proper names and keep behaviour exactly the same.

In this fragment the static helper lanuch(BaseActivity, int) bundles the "type" argument (0 for the corrector, 1 for the ring) and hands it to FragmentContainerActivity.launch. In the two bind-success paths it posts EmptyEvent so step one closes, then calls BoundedDeviceActivity.lanuch(getActivity(), 0) and finishes. The typo in the name is the only problem. The logic is fine, so I am renaming this helper to launch and switching both BoundedDeviceActivity calls to that class's renamed launch.

Keeping a deprecated lanuch alias would avoid touching every caller. But these are internal call sites, so a clean rename across the project is simpler. That means FragmentConfigStepOne's call into this helper must change in the same pass, along with MeFragment, FragmentHelp and FragmentXumiHelp. startActivityF becomes startActivityAndFinish, and getIosTime/getLaterIosTime become getIsoTime/getLaterIsoTime. Any other references to the old names still need a look.

There is no behavioural edge case here. The thing to pin down is that the build compiles with no references to the old names left. The setup flow should still close both setup screens and open the bound-device screen with type 0.